Malformed JScript produces poor diagnostics. An unterminated string is reported as a bare "Syntax error", or against the wrong line. A function with a missing ')', '{' or '}' can fail with an unhelpful error instead of saying what is missing. String literals ignore the \xHH, \uHHHH, \b and \f escapes. Separately, when JScript calls a VBScript function with a string argument ending in an escaped backslash, such as "c:\\", the arguments are split wrongly. The page should report the real cause on the right line, and these literals and calls should work.

The validation pass tokenizes the script and then scans the tokens for function declarations and assignments. Any RuntimeException in that pass becomes the single message "Syntax error". The tokenizer already throws IllegalStateException("Unterminated string constant"), but that text is thrown away. The error also seems to be reported against a stale line, because the tokenizer's loop never copies its local line counter into the field. To fix the message, the catch should pass through the message of an IllegalStateException when it has one and keep "Syntax error" for everything else. To fix the location, I'll set this.line on every character iteration so report() probably sees the current line.

Several loops walk tokens until they find a closing token, with no bound. These are the parameter-counting loop in the declaration pre-scan, skipFunction looking for '{', and skipBraces looking for the matching '}'. On truncated input they run past the end of texts. What text() returns out of range still needs a look, but these loops probably don't stop with a useful message. I'll check against texts.size() and throw IllegalStateException with "Expected ')'", "Expected '{'" or "Expected '}'". Those messages then reach the user through the same catch. The out-of-range test has to come before kind(k) in the pre-scan loop.

For escapes, the current mapping only handles n, t and r. I'll add b and f. For \x and \u I'll take exactly 2 or 4 following characters, but only if they exist and are all hex digits. Otherwise the character falls through to the old behaviour, so "\xZ" stays "xZ" rather than failing.

The argument splitter tracks string state with "a quote not preceded by a backslash toggles str". That breaks on "c:\\": the closing quote follows a backslash and is taken as escaped, so the string stays open until the next quote and the comma between the arguments is swallowed. The better rule is that inside a string a backslash consumes the next character, and any other quote toggles. Outside strings backslashes have no meaning here.

Tests should cover two cases. One is an unterminated string on line 3 that reports "Unterminated string constant" with line 3. The other is a JScript-to-VBScript call vt("c:\\", "d") that yields c:\d.